The toolbar view in ToolbarBinding sits in a field with the unclear name `f`. Every place that binds the toolbar reads `binding.f`, which says nothing about what it holds. The toolbar should be reachable under a name that says what it is, so the binding code is easier to read and maintain.

Right now ToolbarViewModelBinder pulls the Toolbar out of the binding through `toolbarBinding.f`. It then collects insets into padding and the view model's `visible` flow into visibility. ColorsCollector reads `$binding.f` to apply the theme. ToolbarMenuBinder reads `binding.f` four separate times, for the navigation icon, the content description, the icon tint and the overflow icon color. Nothing about `f` tells a reader it is the toolbar. I am renaming the field to `toolbar` rather than adding an accessor next to the old name, because a second alias would leave two names for one view.

This is a pure rename, so behaviour should not change. Every reader of the field has to move at the same time, or the build breaks. The field declaration in ToolbarBinding must change with it. I also still need to check for any other users of `.f` on ToolbarBinding, such as PaddingCollector and VisibilityCollector, which take the binding. A successful compile is the main test. An existing toolbar binding test, if there is one, should still pass unchanged.